Two problems exist in the shell plugin's callback handling. When an action fails and the code reports the error through sendError, it still carries on and, at least in one path, also calls callbackContext.success(), so the JavaScript side can be told both that the call failed and that it succeeded. Separately, when the caller supplies no success callback, the missing-callback error is never raised. Each failure should produce exactly one clear error result.

In the two catch blocks that handle failures inside the runnable actions, the code notifies the page through invokeJavascript, then calls sendError(callbackContext, e), and then falls out of the catch. In the second block, the next statement after the catch is callbackContext.success(), so a failed call also reports success. The first block probably has the same fall-through. Adding a return right after sendError ends the runnable once the error is reported. I prefer that over restructuring the success call into the try, because it is the smallest change and leaves the non-error path as it is.

The callback checks read successCB with optString, which probably returns an empty string rather than null when the key is absent. That makes the null test dead, and a missing callback slips past both checks. Using Utility.isEmpty covers both null and empty. The literal "null" check keeps its own message. Tests should show that a missing success callback yields PHRASE_NO_CALLBACK, and that a thrown exception yields only an error result with no success afterwards.